The image-type helpers in the image.decode package don't compile against Glide. They refer to the image type through a flattened `ImageHeaderParser$ImageType` import, to the byte pool through an opaque type `k_2`, and to the buffered stream through a package `ra`. None of these resolve to Glide's public API. Callers of `getOrder` and `getType`, and anyone implementing `ImageTypeParser`, should be able to pass Glide's own array pool and get back Glide's own image-type enum. The behaviour of these helpers should not change.

Right now `ImageHeaderParserUtils.getType` walks the registered `ImageTypeParser`s. It resets the stream after each one and returns the first type that is not UNKNOWN, or UNKNOWN when nothing matches or the stream is null. `getOrder` returns -1 on a null stream. Both take a pool of type `k_2`, and the types come from imports such as `com.bumptech.glide.load.ImageHeaderParser$ImageType`, `la.k_2` and `ra.RecyclableBufferedInputStream`. A `$` name is not a valid way to import a nested type in Java source, and what `k_2` or `ra` are meant to be is unclear. So the file only makes sense if those names line up with Glide's real types. They should: Glide's `ArrayPool`, `ImageHeaderParser.ImageType`, and `RecyclableBufferedInputStream` from the bitmap resource package.

I'll import `ImageHeaderParser` and refer to the nested enum as `ImageHeaderParser.ImageType`, rather than importing the enum directly. That keeps the call sites readable next to Glide's own code. The javadoc `{@link}` also needs the dotted form or it won't resolve. The pool parameter in both `getOrder` and `getType` becomes `ArrayPool`. The stream wrapper import moves to `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`. I'm not touching the logic: the null checks, the mark/reset handling and the loop order all stay as they are.

The `ImageTypeParser` interface has to move in lockstep. Its `getTypeFromStream` and `getTypeFromBuffer` return types, and the pool parameter of `getOrientation`, switch to the same Glide types. Otherwise implementations won't match. Any concrete parsers and callers that still pass `k_2` probably need a look too. The main check is that the package compiles against Glide. A small test should also pin down that `getType` still returns UNKNOWN for a null stream, returns the first non-UNKNOWN parser result, and leaves the stream reset between parsers.